Since the playlist class and the episode screen were reworked, the episode screen's connection to the audio service no longer builds: it still calls playlist and screen methods by their old names. It should compile and behave as before, adopting or keeping the service's playlist correctly.

When the audio service connects, this connection reads the service's playlist. If that playlist is non-null and non-empty, it checks whether the screen's playlist holds the same tracks. If so, the screen adopts the service's instance. Otherwise it looks at the service's playback state and replaces the service's playlist only when nothing is preparing, playing or paused. Later, when the owner class or tag matches, it adopts the service's playlist and shows its current track. The problem is that this code still calls `matches`, `getState` and `Podcast4520_Episode.showTrack`. The reworked `Playlist` stores its state in `playbackState` and probably exposes `hasSameTracks` and `getPlaybackState`. The screen's entry point for showing a track is probably now `callShowTrack`.

I'm only renaming the calls, not adding shims with the old names. Shims would keep two names alive for the same operations. The null and empty checks and the rule that active playback is never cut off stay as they are. I still need to confirm that `hasSameTracks` compares the same things the old `matches` compared. A test should check three cases. A same-track playlist from the service is adopted as that instance. A different playlist is left alone while the service is playing. An owner-tag match shows the service's current index.